The getInstance factories on EMFormattedTextField (and the matching factories on EMLabel, EMCheckBoxMenuItem, EMDialogEDT and similar components) can hand the caller a component it did not ask for. They build the component on the event dispatch thread and then return whatever a shared static field holds. Every overload and every calling thread writes that field, so a concurrent call can overwrite it first. Each call should return the component it built itself, with the arguments it was given. If the call produces nothing, it should return what it returns today. The comments should describe the real behaviour.

Right now every getInstance overload in EMFormattedTextField follows one pattern. On the EDT it constructs directly into myLastCreatedInstance. Anywhere else it wraps the same assignment in an anonymous Runnable and blocks on invokeAndWait. In both cases it then returns myLastCreatedInstance. The comments say the field is used because the anonymous Runnable cannot assign a local of the enclosing method. The Object, Format, AbstractFormatter, AbstractFormatterFactory, factory-plus-value and no-argument overloads all share that one static field.

That is the bug. invokeAndWait guarantees my task has finished before I read the field, but it does not stop another task from running in between. Thread A's task stores its field, thread B's task runs on the EDT and stores its own, and then A wakes up and reads B's instance. That instance may have been built by a different overload with different arguments, for example a Format-based field instead of an AbstractFormatterFactory one. Two callers then share one Swing component, and one of the components that was built is never returned to anyone.

The limitation the comment relies on is only about assigning a local. The Runnable can still write into an object the local refers to. So each overload gets a final single-element array, created, and its Runnable writes the new instance into it. I still assign myLastCreatedInstance in the same statement. The field is private, but other code in this class, or code that reads it reflectively, probably still needs a check, and keeping the write means its "most recent instance" meaning does not change. I considered an AtomicReference or a FutureTask with a Callable. Both would work, but the array fits the existing anonymous Runnable and keeps each overload's structure the same. That matters because the identical change has to go into EMLabel, EMCheckBoxMenuItem, EMDialogEDT and the other factories written in this style.

The fallback needs care. If the wait fails, this call stored nothing and created[0] is null. Today the caller gets whatever the field holds in that case, and I don't want to change that, so the return becomes created[0] when it is non-null and otherwise myLastCreatedInstance. After an interrupt, the queued task can still run later and fill created[0], but by then the method has returned and nothing reads the array again. On the EDT path construction happens inline, so created[0] is always set. For visibility, invokeAndWait probably gives a happens-before edge between the task's write and the caller's read, since it blocks on a lock that the task releases. The old field read depended on exactly the same guarantee.

Besides the code, the comments have to change. Several of them say the field, "written by whichever overload ran last", is what the caller gets. That stops being true. In the other classes the Javadoc on myLastCreatedInstance explains that the field exists to carry the result out of the Runnable. Those explanations need rewriting to say that each factory returns what it built, while the field still holds the latest instance.

A test should start two non-EDT threads that call different overloads at the same time, for example the Format one and the no-argument one, many times over. Each result must be non-null and configured from its own arguments, and no two calls may return the same object. A call made from the EDT should return the object that call built. If the EDT task cannot run, the call should return the prior field value, unchanged from today.